Sorting places by distance or by name behaves oddly when some places have no distance or no name set. Those places compare as equal to everything and end up scattered through the list. Places missing the value should consistently appear after all places that have one, in both sort directions.

The Place class has four comparators: two on distance and two on name, probably ascending and descending. Each wraps its comparison in a try/catch. When getDistance() or getName() returns null, the comparison throws, the catch does nothing, and i keeps whatever value it started with, probably 0. A place with a missing value then reads as equal to every other place. That breaks transitivity and lets such entries land anywhere in the sorted result.

Inside each catch I compute i from the null-ness of the two values: a null first argument against a non-null second gives positive, the reverse gives negative, and two nulls give 0. Nulls therefore sort last in both directions, which is what users expect. I am putting this in the existing catch rather than restructuring into explicit null checks, to keep each change small. A test should sort a mix of null and non-null values in both directions and check that the nulls come last while the non-null ones stay correctly ordered.